View ids across the app, in LoginActivity and many other activities and adapters, are referenced through `R.ViewIds.*`. That is not where Android's generated resource class puts them, so these bindings, lookups and click handlers point at the wrong place. Every view id reference should use the standard generated id class, so that the screens build and bind their views correctly.

Right now LoginActivity refers to its views through `R.ViewIds`. That covers the `@BindView` fields for the phone, password and status bar, the `findViewById` calls for the login and register buttons wired through `RxUtil.handleViewClick`, and the `@OnClick` back handler. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these references can't resolve. The same pattern shows up in TVNewsDetailActivity, FindSearchActivity, VideoGalleryActivity, ImageGalleryActivity, MaterialMediaAdapter and MyAdapter, so the fix has to sweep the whole codebase and not just this file.

I considered adding a `ViewIds` alias so the call sites could stay as they are, but that would fight the build tooling. Renaming each reference to `R.id.<same name>` keeps every id name unchanged and touches only the class qualifier. Butter Knife annotations need compile-time constants, and `R.id` fields give them that in an app module. I still need to check that no `R.ViewIds` references remain anywhere, including in library modules. The best test is that the project compiles, plus a launch of LoginActivity that confirms the fields bind and the login, register and back clicks fire.